The bottom navigation view, like several adapters and navigation classes, still casts the results of findViewById and similar lookups even though the return types are already inferred. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly the same.

In CustomBottomNavigationView, both constructors inflate the layout and assign llFirstTab and glOtherTabs with explicit LinearLayout and GridLayout casts on view.findViewById. findViewById is probably generic in the API level this project compiles against, so the target field's type already drives inference, and the casts only repeat what the compiler knows. The casts are redundant, not wrong. Dropping them leaves the runtime behaviour as it is, because a mismatched view type would still fail with a ClassCastException at the assignment. I keep the field types as they are and only remove the casts.

The same cleanup belongs in the related classes so the lint warnings go away together. That covers the menu item's RelativeLayout lookup and its leftMargin int cast, the two ticker adapters' view lookups, and NormalNavigationManager's Tab casts on children and on getParcelable. Those last ones depend on the generic return types, so they need a compile check. No new test is needed beyond confirming that the build compiles and the navigation bar still inflates both tab containers.